The capture task's worker code is harder to follow than it should be. It reads the screenshot directory into a value nobody uses, and it gives the processing outcome a name that suggests screen reference data rather than a success-or-failure result. Reading it should show plainly what happens.

In CaptureTask's run path, the code unpacks the bitmap, crop rect, share action and caller. It reads ScreenshotStore.screenshotDir into storeResult, which nothing uses. It then wraps processScreenshot in runCatching and posts that value to the callback through ScreenshotStore.mainHandler. The runCatching value holds either the processed output or a failed Result carrying the Throwable, so the name screenRefData misleads. I'll call it result, matching what callback receives.

I'm dropping storeResult rather than putting it to use, since nothing here needs the directory. Before I delete it, I still need to check that the screenshotDir getter has no side effect that the read was triggering, such as creating the directory. This pass is a rename and cleanup, so behaviour should stay the same: a result is still posted on both success and failure, and only via mainHandler. A test can pin down that the callback runs on the main handler with a success Result for good input and a failure Result when processScreenshot throws.